Some comments and local names in GameScreen still use old placeholder terms. The isTilePassable doc comment calls the map data "list2". The teleport/reset comment calls the step size "length1". The target-cycling code in the selection switch uses flags named "search" and "search2". None of these match the fields the code actually uses, so readers have to work out what they mean. The comments should name the real fields, and the loop flags should say which way each search goes. Behaviour must not change.

The doc comment on isTilePassable describes the tile buffer layout: 4 header bytes, then 2 bytes per tile. It also explains that any exception makes the tile count as passable, for example when the buffer is null after switchScene. But it names the buffer "list2". The comment above the walk-right-then-down loops says the hero moves "one length1 step at a time" and warns that length1 must be positive. Those loops actually step by player.speed. Both comments point at names that don't match what the code reads, so the fix is to say mapBytes and player.speed. The field behind the tile buffer is probably mapBytes, but I'll check the body of isTilePassable before writing that name. The warning about a non-positive step making the loops endless is still true for player.speed, so I keep it as it is.

In the selection switch, case -2 increments selectedTarget, wrapping past the end to 0. Case -1 decrements it, wrapping below 0 to group.length - 1. Each case loops until it lands on a group member that is not dead. The flags are called search2 and search, which says nothing about direction. I'll rename them searchForward and searchBack. Both are local to their case, so nothing else refers to them. I considered pulling the two loops into one helper that takes a direction. I'm not doing that here, because this is meant to be a naming-only cleanup and a refactor would carry more risk.

Nothing changes behaviour. The existing hazard stays as it is: if every member of group is dead, these loops spin forever. No new test is needed. The build compiling, and existing target-cycling and passability behaviour staying the same, is enough.